The profession picker's adapter and its neighbouring dialog, search watcher and profile fragment use unhelpful local and parameter names such as stringStringMap, a position parameter in onCreateViewHolder, i/i2/i3, profession for a Dialog, and inflate for a view. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the adapter's bind step, the loop variable over each map's entries is called stringStringMap, though it is a single Map.Entry. Renaming it to entry says what it is. In onCreateViewHolder, the second int is named position, but RecyclerView passes the view type there. That name invites someone to use it as an index, so I rename it to viewType. The loop keeps its current behaviour: when a map holds several entries, the button ends with the last label and last check state, as the existing comment says. I am not changing that here.

The same cleanup applies nearby. SearchTextWatcher gets activity, filteredList and allItems, and TextWatcher's start/count/after and start/before/count in their proper callbacks. In ProfessionDialogListener the Dialog becomes dialog. In MyProfileFragment the inflated view becomes rootView. These are renames only. A test just needs to show the profession list still binds and checks the selected key as before.